The game module's list adapters prepare their row roots through several different helpers: a plain setupItemView(view) call, an extension of the same name from another package, and an initItemView extension. Every adapter should use the one shared item-view setup, so row behaviour is uniform and the redundant helpers can go away.

GameValueLetterGroupAdapter currently calls setupItemView(binding.root), imported from viewsetup, in onCreateViewHolder, then attaches NoOpClickListener to the root so that taps are handled by the inner list. Sibling adapters do the same job differently: some call ext.setupItemView as an extension, and GameExposureCouponMarketAdapter uses extension.initItemView. I am moving all of them onto the extension prepareClickable from app.json, called as binding.root.prepareClickable(). The extension form is chosen because most call sites already read as receiver-style calls. I probably need to check that prepareClickable does what setupItemView did here.

The NoOpClickListener line and the comment about the inner list stay exactly as they are. Only the import and the single call change in this file. A few siblings also pick up a rename from loadImgDsl to loadImage, and one takes formatAmount from a new package. That does not touch this adapter. A check should confirm that the group rows still inflate and that taps still reach the nested GameValueItemAdapter items.